The filter picker screen refers to its image filters through short, unclear class names such as ct.m_2 and ct.g_2. Nobody can tell from the code which filter is the contrast one, which the sepia one, or which filters count as adjustable. That makes the screen hard to review and risky to change. It also does not line up with the image filter library's public classes. The screen should name the library's filters directly, and its behaviour must stay the same. That covers the default option, the six built-in choices with their parameters and starting intensities, and which filters enable the intensity slider.

Today the activity seeds filterState with a NORMAL_FILTER item built from ct.m_2() at intensity 100, so the state always holds a value before initState runs. initState maps FilterHelper.buildFilterList() to items. The contrast item uses ct.g_2(2.4f) at intensity 80, gamma uses ct.s_2(3.0f) at 100, sepia uses ct.i0_2(2.0f) at 100, and grayscale and monochrome use ct.w_2() and ct.c0_2() at 100. Any other id maps to null. In the option row, canAdjust is a long chain of `is` checks over those same short names, and the slider row is wrapped as disabled when the chain is false.

The problem is only legibility. Every one of these names is unclear, so the meaning of the screen lives in nobody's head. I am putting the image filter library's own class names in their place. ct.m_2 becomes GPUImageFilter, ct.g_2 becomes GPUImageContrastFilter, ct.s_2 becomes GPUImageGammaFilter, ct.w_2 becomes GPUImageGrayscaleFilter, ct.c0_2 becomes GPUImageMonochromeFilter and ct.i0_2 becomes GPUImageSepiaToneFilter. Each of the 36 types in the canAdjust chain gets its own named counterpart, from GPUImageSharpenFilter through GPUImageVibranceFilter. The constructor arguments (2.4f, 3.0f, 2.0f) and the intensities (80 and 100) stay exactly as they are.

I am writing the names fully qualified rather than adding imports. That keeps the edit confined to the expressions themselves, and it matches how the neighbouring media3 code is being written in this same sweep. Imports could come later as a tidy-up. I am keeping the long `is` chain instead of switching to a lookup by filter id. A lookup would be shorter, but the chain decides by runtime type, and changing the mechanism would risk changing which rows get disabled. This change should only rename.

The edge cases are about the type hierarchy. The plain GPUImageFilter must not appear in the canAdjust chain. It is probably the base of every other filter, so listing it would make every row adjustable. In the current chain, ct.m_2 is absent, and its replacement must be absent too. That keeps the normal filter's row disabled. Grayscale's ct.w_2 is also absent today, so GPUImageGrayscaleFilter stays out and its row stays disabled. Some of the listed types, such as GPUImage3x3TextureSamplingFilter, may be parents of other listed types. An `is` check matches subclasses either way, so the result only holds if each renamed class sits in the same place in the hierarchy as the one it replaces. That still needs a check against the library version in use.

The same file switches the LocalAppColors import from theme to app.theme.ProviderTheme.LocalAppColors. I still need to confirm that it resolves to the same composition local the rest of the screen's colours use. The appTextStyle import from theme is untouched. Other files are moving to named APIs in parallel, so the project's dependency on the GPUImage artifact needs to be confirmed as direct.

A test should pin down the canAdjust outcome per built-in option. Contrast, gamma, monochrome and sepia should be adjustable, and normal and grayscale should not. It should also check that initState yields the six items with their expected intensities, 80 for contrast and 100 for the rest. Finally, it should check that the initial filterState holds a NORMAL_FILTER item at 100.